The authenticator on the BFF API client has no access to the analytics tracker, since the builder constructs `NewApiAuthenticator` with no arguments. The authenticator should receive the app's shared `AnalyticsTracker` so it can report authentication events through the same tracker as the rest of the app. It should no longer rely on its own way of reaching tracking.

Today `BffApiServiceBuilder` constructs `NewApiAuthenticator()` with no arguments when it configures the OkHttp client. The authenticator imports `AnalyticsTracker` and now takes it from `com.evtetec.android.core.tracking.analytics` instead of `com.evtetec.android.tracking.analytics`. It probably gets a constructor that takes the tracker, so every place that builds it has to pass one. `BffApiServiceBuilder` is a Kotlin `object` with `@JvmStatic` style members, not a Koin-managed class, so there is nothing to inject through a constructor. The simplest way to get the registered tracker is `KoinJavaComponent.get(AnalyticsTracker::class.java)` at the point where the client builder is set up.

One edge case is timing. Koin has to be started before this builder runs, or the lookup will throw. I still need to check the startup order and that `AnalyticsTracker` is bound under the core package type. Other callers of `NewApiAuthenticator`'s constructor probably need the same update. A test should check that the authenticator gets the Koin-provided tracker and that building the client fails loudly if no binding exists.